On the registration screen, tapping the Truecaller button does nothing at all. With no Truecaller app on the device, the user gets no dialog, no message, nothing. The button should respond. When Truecaller is missing it should open a dialog saying "Truecaller App not installed.", and pressing OK should close that dialog and leave the user on the registration form. The screen should not finish, so the user can still register another way. A test should cover this so the button cannot go dead again unnoticed.

In onCreate, RegisterActivity runs initializeFirebase, initUI, tryToReadSms and checkSignUpStatus, in that order. The class implements View.OnClickListener and probably has a setup method, inEvent, that attaches the click listeners. I don't see it called anywhere in onCreate, so btn_truecaller probably has no listener and the click is lost. That matches the symptom. The handler is probably fine; it is simply never wired up.

The fix is to call inEvent() right after initUI(), once the views exist and before the SMS and sign-up checks. I prefer this to adding a listener for the one button, because inEvent probably wires the form's other controls too, and those may be dead for the same reason. Calling it restores all of them at once. I still need to check what else inEvent registers, so I don't create duplicate listeners or side effects somewhere that already sets its own.

The test goes in RegisterActivityTest. It starts the activity after TestSupport.fetchKeys and clicks btn_truecaller. Then it takes ShadowDialog.getLatestDialog() as an androidx AlertDialog and checks three things: the dialog is showing, the message text is exactly "Truecaller App not installed.", and the positive button dismisses it, which the test waits for with TestSupport.idleUntil. Finally it asserts that the activity is not finishing. Under Robolectric no Truecaller app is installed, so this is the case the test exercises by default. The existing bad-number test already ends with the same not-finishing assertion.